The UGC preview screen's binding class, and the other binding classes in the project, look up child views through a helper in a package called `unnamed`. The purpose of that package is unclear. The helper is not even used consistently: some classes call `findChildViewById` and others call `findChildView`. These classes should use the standard AndroidX view binding lookup instead, so they depend on a maintained library. Behaviour must stay exactly the same. Required views are checked in the same order, optional views may still be null, and a missing view is reported by the same id.

Today `ActivityUgcPreviewBinding.bind` runs a labelled `missingId` block that resolves each child through `ViewLookup.findChildViewById(rootView, id)`. For each required view (R.id.g, k0, l0, i1, l1) it first assigns `id`, then looks the view up and breaks out if the result is null, so the error can name that id. Optional views (i, I, j1, k1) pass their R.id directly and are simply allowed to be null. The cast of `rootView` to `CoordinatorLayout` deliberately comes after the button check. A missing button is therefore reported even when the root has the wrong type.

The problem is the dependency, not the logic. `ViewLookup` lives in a package called `unnamed`, whose purpose is unclear. Across the binding classes it is also called by two different names: the comment gallery binding uses `findChildView` while the UGC ones use `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable View. I switch the import and every call site to that. I could instead keep the helper and tidy its name, but that keeps a private copy of something the library already provides and maintains. Rewriting the blocks into some other shape would put the carefully ordered error reporting at risk for no gain.

The edge cases all concern keeping behaviour identical. A required view that is missing must still produce a null, so the `break missingId` path and the reported id stay the same. Optional views must still come back as null rather than throw. The position of the `CoordinatorLayout` cast stays where it is, so the ordering guarantee in the comment still holds. I still need to check that the library method searches descendants the same way the local helper does. It probably does, since both take the root and an id and return a child or null.

Beyond this file, every binding class that imports `unnamed.ViewLookup` moves over in the same way. That includes the utensil-edit, step-edit, tag-selection, step-ingredient-selection and comment-gallery bindings, where the comment-gallery calls also change from `findChildView` to `findChildViewById`. The module needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Once no caller is left, `ViewLookup` can probably be deleted.

Tests should pin down the following:
- A fully populated layout binds without error.
- Removing each required id makes the failure name that id, and only the first missing one in check order.
- Removing optional ids leaves those fields null.
- A non-CoordinatorLayout root that is also missing R.id.g reports the missing id instead of throwing ClassCastException.